The table of contents crashes in two situations. If the user's section list is empty when it updates, the view fails. The per-tile overflow menu can also act on the wrong section, or crash, once the list has changed since the tile was bound. That happens after drags, removals or moves to the top. The menu, including its unfollow action, should always target the section the user actually tapped.

When new sections arrive, the code copies them into an ArrayList and checks sections[0] to drop a leading cover story. An empty list throws on that index, because the null-safe call only guards a null element, not a missing one. Using firstOrNull() keeps the cover-story removal for non-empty lists and skips it for empty ones. I also have to confirm that the drag and move-to-top offset logic copes with an empty list.

TileOverflowClickListener takes a position when it is constructed at bind time. That position is used to index visibleSections for the options menu and later for the unfollow action. After items move, the captured index is stale. I'll read adapterPosition when the menu opens and return early on RecyclerView.NO_POSITION. The constructor parameter stays, so its callers still compile, but the local value shadows it. The unfollow lambda then uses the position read when the menu was opened, so I'll update its comment to match. Tests should cover an empty list update, and an overflow tap after a reorder hitting the right section.